In the lens blur popup, tapping Cancel (or pressing Back) a second time while the preview is still rendering can crash the app. The first press has already closed the dialog, and the late handler then acts on it again. A repeated Cancel or Back should do nothing: no crash, the image left unchanged and the undo history intact.

In ButtonTouchSeekBarCtrlDlg the cancel branches destroy mEffectFilter, call mRootView.updateAppliedImage(false), and then call mCurrentDialog.cancel(). Once an earlier Cancel or Back has closed the dialog, mCurrentDialog is probably null. A second tap that lands while the preview is rendering reaches this branch again and fails on a thread, most likely a null dereference. My fix is an early break in both cancel branches when mCurrentDialog is null. This lets the first close stand. I prefer this to disabling the buttons, because Cancel and Back reach the same code by separate paths, and one check at the point of use covers both.

The EffectTest lens step needs to reproduce the race. It should press plus with performClick, press Cancel, sleep briefly, and press Cancel again. It should then run frames unconditionally, not stop early once the slider hides. The test should install a default uncaught-exception handler that collects crashes and assert the list is empty. It should also keep the existing checks: the slider is hidden, the image has no changed pixels, and mUnRedoCount is still 2.